Zoom and tilt limits, along with other tuning values, are written as bare numbers in many places. The 3D pinch clamp, for example, uses 17 and 22 directly. Each limit should be defined once and shared, so the values stay consistent and can be changed safely in one place.

In MapNative's pinch handling, the check is newTargetZoom < 17 && is3DMode() && !shouldChangeMapMode(). When it passes, MathUtils.clamp raises the target into 17..22 before handleMapMode and the zoom send. The 17 appears twice: once in the comparison and once as the clamp's lower bound. The 22 is the same overall maximum that the camera builder and update factory use for their 0..22 zoom clamp. I will switch both uses of 17 to the shared 3D minimum and the 22 to the shared maximum zoom. If I changed only the clamp arguments, the guard and the bound could drift apart.

This must not change behaviour, so the shared constants have to equal 17 and 22 exactly. The comment's example, where 17.3 with scale -0.8 gives 16.5 and is sent as 17, should still hold. The same cleanup covers the camera builder's zoom and tilt clamps, the factory zoom clamps, the renderer frame budget, the saved-state key, the gesture reason passed to onCameraMoveStarted, and the shove tilt factor. A test should pin the 3D pinch raise to 17, show that handleMapMode receives the raised target, and show that 2D mode or a mode change leaves the target unclamped.